The banner display manager uses `var` for local variables. That needs Java 10 or later and probably does not compile at the language level the library targets. It also sets this class apart from the rest of the codebase, which is being tidied at the same time. I want this class to build cleanly with plain explicit declarations and behave exactly as it does today.

In `ManagerBannerDisplay`, three locals use inferred types: the provider taken from `cascade.get(pointerProvider++)`, the `nextBanner` returned by `getNextBannerInCascade()`, and `defaultDfpBanner` from `bannerViewSupplier.getBanner(defaultAdvertProvider)`. The surrounding code already fixes their types. `getNextBannerInCascade` declares its own `nextBanner` as `AbstractBanner` and assigns both `getBanner(...)` and a recursive call to it, so both of those yield `AbstractBanner`. The provider is passed to `getBanner` in the same way as `defaultAdvertProvider`, so I expect it to be `AdvertProvider`. I still need to confirm the return type of `cascade.get`. Writing these types out explicitly is the smallest fix. Raising the language level instead would affect the whole build.

Nothing about behaviour changes. The cascade pointer still advances before the lookup. A null from `getBanner` still recurses to the next entry. The `lastBannerConstructed` fallback to the default provider is untouched. Other files are getting similar cleanups, such as dropping redundant casts and `new Integer`, so I should probably check the module for any other `var` as well. The useful test is that the module compiles at its configured source level, and that the existing banner cascade tests, if any, still pass unchanged.